LoadContinuation, the class that carries loadPage's state across suspension, builds on a base class and continuation parameter whose names (ek.c_2, ck.f_2) are unclear. It should use the standard Kotlin coroutine types instead, like the other continuation classes, so readers can see what it is.

LoadContinuation now extends ek.c_2, and its constructor takes a ck.f_2 continuation, passes it to super, and stores the PageRepository in owner. Its fields (cache, key, offset, result, resumeFlags) hold loadPage's state, and the class comment says only result and resumeFlags are written here. The base and parameter names are unclear. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, since that is its role. RepoCallContinuation, RepositoryContinuation, SuspendContinuation and the ChatContinuation classes get the same treatment, and ChatDataSource's suspend signatures move to Continuation as well.

I'm only changing types. The fields, the super(continuation) call and the owner assignment stay the same. ContinuationImpl has a constructor that takes a completion continuation, so super still resolves. I still need to check that loadPage and anything else that builds this class passes a Continuation and reads result and resumeFlags as it did before. A test should confirm that the project compiles and that loadPage still suspends and resumes with its result stored.